The module's rules tests already check the Aliyun and Tencent backends end to end. The Qiniu ("QN") backend has no test showing that a remote peer's activity reaches the module's JavaScript events. A peer publishing, muting and unmuting its mic and camera should show up as the right events, in order. That peer's video should also actually render in a GRTCVideo component bound to its user id. Without such a test, a break anywhere between the Qiniu client, the module's event forwarding and the video component would go unnoticed.

ModuleRulesTest, which extends PluginFixture, joins rooms through helpers such as join, drives remote peers with Peer.command, and compares the module's emitted events against the events list. The existing tests use the Aliyun and Tencent clients, for example checking that playRemoteAudio and playRemoteVideo clear TRTC's mute flags. Nothing covers the Qiniu path yet. The project now probably has a Qiniu standin, with QiniuEngine, the track classes and QNTextureView, exercised by the new TracksTest and MixersTest, so I can run a Qiniu room the same way.

The test I want joins as "QN". Peer bob joins and publishes audio and video, mutes mic, then camera, then unmutes mic, with the looper idled between steps so callbacks land on the main thread. The expected sequence starts with receivedRemoteFlow carrying voice true, video true and userId bob. Then come initial remoteMicChanged and remoteCameraChanged events, both muted false. After that each toggle follows in order: mic true, camera true, mic false. Asserting the whole list, rather than just whether an event is present, pins both ordering and the initial-state reporting. That is where a Qiniu client tends to differ from the others, since mute state arrives per track.

For playback I prefer checking actual frame delivery over the cheaper check that a view exists. I build a GRTCVideo from module.mWXSDKInstance with a fresh AbsVContainer and AbsComponentData, and set its userId to bob. I take the first child of its host view as a QNTextureView. Then I reach into QiniuRtcClient's remoteVideoTracks for bob's RemoteVideoTrackImpl. I push a VideoFrame through QiniuEngine.deliverVideo on the track's native handle and assert with assertSame that the view's lastFrame is that exact frame. This proves the component bound the right remote track to the right view. An equality check would be too weak here, because a copied or different frame could still compare equal.

Casting client() to QiniuRtcClient and reading remoteVideoTracks assumes that field is reachable from the test package. That still needs a look. The test also relies on GRTCVideo creating a QNTextureView as the first child when the client is Qiniu. The new imports needed are assertSame, the Qiniu view, track and client classes, the uniapp container and component data classes, VideoFrame and QiniuEngine.